On the user main screen, the guide popup can reappear after the server says not to show it. Once the dialog has been built, a later response with IsShow false, a ShowType other than 1, or an empty picture URL still shows the old dialog. The popup should appear only when the current response calls for it.

In the response handler, guideDlg is assigned only inside the branch where IsShow is true, ShowType is 1 and guideUrl is not empty. After that branch, a separate check shows the dialog whenever guideDlg is non-null. So if an earlier response built the dialog and the current one fails the condition, the field still holds the old instance and it gets shown again. The comment above the condition even says so. The fix I want is that the show decision follows the current response only.

I'll add an else branch that sets guideDlg to null and rewrite the comment to match. I prefer this over rewriting the later non-null check, because that check stays correct once the field is reset. It also matches the fix I'm making in MainHomeFragment, where the switch gets a default case that nulls adsDlg. A test should fetch twice: first a showable response, then one with IsShow false or an empty URL. The second fetch must not show the dialog, and the first must still show it.